The payment-gateway activity for Cashfree, along with the PhonePe and UPI-intent payment activities, writes out the full package path every time it reports an error to Crashlytics. Each catch block spells out com.google.firebase.crashlytics.FirebaseCrashlytics in full, often twice in a row. This buries the actual error handling in noise and is inconsistent with how other SDK classes are referenced in the same files. These classes should refer to the Crashlytics class by its simple name, like everything else they use. Error logging and exception reporting must behave exactly as before.

Right now CashFreePgActivity reports caught exceptions in about a dozen catch blocks. Some only call recordException on the Crashlytics instance. Others first call log(TAG) and then recordException(e), usually alongside Log.e or e.printStackTrace, and in the payment paths also a Toast that shows the error message. Every one of these calls names the fully qualified com.google.firebase.crashlytics.FirebaseCrashlytics. That is the only reference to Crashlytics in the file that doesn't go through an import. The Cashfree classes such as CFDropCheckoutPayment and CFUPIIntentCheckout are all imported at the top. So the catch blocks read differently from the rest of the class, and the long qualified name makes each two-line log/record pair hard to scan.

There is no functional problem here. The fully qualified name resolves to the same class the import would. This is purely about readability and consistency. PhonePePgActivity and UsingMobRobIntentUPIActivity have the same pattern, so I'll clean all three together rather than leave the payment activities inconsistent with each other.

The fix is to add a single import of com.google.firebase.crashlytics.FirebaseCrashlytics next to the other third-party imports. In this file that means after the CFUPIIntentCheckoutPayment import and before the app.recharge.api group. Then every call site uses FirebaseCrashlytics.getInstance() directly.

I considered an alternative: pulling the repeated log(TAG) plus recordException(e) pair into a small private helper, since nearly every catch block does exactly that. I'm not doing it here. Some blocks call only recordException without log(TAG). The ordering relative to Log.e, printStackTrace and the Toast also varies. A helper would either hide those differences or need parameters, and it would turn a mechanical cleanup into a behavioural refactor. Caching the instance in a field is also unnecessary, because getInstance() is cheap and already called inline everywhere.

Edge cases are limited to name resolution. I need to confirm nothing else in this class or its imports is also called FirebaseCrashlytics, otherwise the simple name would be ambiguous. I'll check the wildcard-free import list, but that still needs a look in each of the three files. Nothing else changes:
- the arguments to log and recordException stay the same
- TAG is untouched
- the comment in validateAmount about "." or "1.2.3" making parseDouble throw still applies

One catch block in the UPI intent payment path has unusual extra indentation. I'll keep that as is, so this change doesn't pick up unrelated whitespace churn. The other two activities each need the same import, placed near the androidx imports, and every fully qualified call replaced. A leftover fully qualified reference would still compile, so I should search each file for the package path afterwards to be sure none remain.

Tests don't really pin down anything new. The behaviour to preserve is that each catch block still logs TAG where it did before and still records the exception with Crashlytics. A compile of the module plus a quick run through an invalid amount, one that trips the parseDouble path in validateAmount, should show the non-fatal still arriving. If there are instrumented tests around these activities, they should pass unchanged.